The database tests in CoreRulesTest open the app database with a bare 0 as the mode argument. It is unclear what that number means, and it draws a lint warning. Opening should use the named private mode so the intent reads clearly, with no change in behaviour.

Right now CoreRulesTest calls app.openOrCreateDatabase(DBHelper.DATABASE_NAME, 0, null) in two places. One is the upgrade loop, which rebuilds the old searches, pages and recipes tables for versions 1 and 3. The other is the static tables(Context) helper, which reads schema SQL from sqlite_master. The literal 0 works only because Context.MODE_PRIVATE has that value, and a reader has to know that to see that the file is private. Android lint probably flags raw ints where a mode constant is expected.

I'll swap both literals for Context.MODE_PRIVATE. Context is already imported, since tables takes a Context. That keeps the exact runtime behaviour, so the tests should pass unchanged and no new test is needed. I could cast app differently or add a helper that opens the database, but one named constant at each call site is the smallest clear fix. Other files in the project probably pass 0 in the same way and should get the same check.